Several printer tests set up printers by walking through the settings screens themselves, and each keeps its own copy of the same steps. The label printing test opens settings from the menu, picks the label printer row, ticks the enabled box, taps the address row, types the IP, taps OK, feeds the result back and leaves the screens. The sale printing test repeats much of this for the network printers. Printers should be set the way a user sets them, through one shared set of steps, so every test walks the same path and a screen change needs fixing only once.

In the label printing test, the steps for setting up a searched product's label printer are all inline. It starts SettingActivity through its own menu(main, 12) helper and clicks row 1 of list_ls. It starts LabelPrinterActivity under a separate MainScreenSignIn.Screens, ticks label_printer_enabled_cb and clicks printer_ip_ll. It checks that request 65 opened IpInputActivity, types "127.0.0.1" and taps OK, and passes the result back by hand. Last, it destroys that separate screens holder so that leaving the screen sets the printers up again. SalePrintTest has its own setPrinterIp with nearly the same input and result steps for the network printer rows. The printer start test seeds its settings directly rather than going through the screens.

I want these walks in one helper class next to the setting activities. The helper opens settings from the menu result, picks a settings row, types an IP on the input screen and picks from the item selector under request 75. It then leaves every screen it opened, most recent first. In this test the whole block becomes one call: the label printer at "127.0.0.1", with -1 as the third argument. I can't tell from this test what that argument controls. Probably it means no row is picked on a selector. I still need to confirm that in the helper before I rely on it.

The old flow destroyed only the label printer screen, since settings and the IP input were started under the test's own screens. The helper instead closes all the screens it opened. I need to be sure this still triggers the re-setup of the printers before stopPrintService runs, and that it leaves nothing for the test's teardown to destroy twice. The helper also asserts that the IP input screen is finishing after OK, which is a stricter check than this test made before.

Once the block is gone, the CheckBox, ListView, IpInputActivity, LabelPrinterActivity and SettingActivity imports are no longer used here, so they go. I still need to check whether menu() and the ShadowActivity import are used anywhere else in the file. The test should still show that the label goes to the TscNetPrinter found among the print manager's printers, set at the typed address.